The offline-preferences factory, and the other offline factories beside it, are typed against the short, unclear names e and a from the mn and yo packages. They are not written against the standard dependency-injection factory and provider types, so it is hard to tell what contract each factory meets or what its constructor parameters are. The wanted result is that this factory, and its siblings, read in terms of the usual Dagger factory interface and the standard injectable provider type. Behaviour must not change. Readers and tooling should then see plainly that these are ordinary generated-style factories.

ServiceRepositoryFactory builds an OfflinePreferencesSyncer. It implements e<OfflinePreferencesSyncer> and holds two a<...> fields, one for OfflineUserPrefs and one for DownloadStatusRepository. The constructor, the static create method and the static provideInstance method all take those a<...> types. Its get() passes the two holders straight into provideInstance without resolving them. That matches the class comment: the syncer decides when to resolve its dependencies. The only trouble is naming. e and a say nothing, and elsewhere the same roles are probably played by dagger.internal.Factory and javax.inject.Provider.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I will retype the class, its fields and every signature to match. Making a local alias or a wrapper would only add another layer to the naming problem. The same renaming has to land at once in CacheViewModelFactory, ReaderFactory, ProvidesSessionManagerFactory and OfflineRequestFactory. OfflinePreferencesSyncer's own constructor still needs a look, because it takes these provider objects. If it still declares yo.a parameters, this class won't compile, and OfflineUserPrefs, which takes a DurationLabels provider, is in the same position. For these classes to stay interchangeable with code that expects the old types, Provider and Factory have to line up with what a and e were. Probably Factory extends Provider, the way e extended a, but that needs confirming.

Nothing in the logic moves. Providers are still passed unresolved, and the wiring stays the same. A test should check three things. First, provideInstance hands the exact provider instances to the syncer. Second, get() does not call get() on either provider. Third, create returns a factory that behaves the same as the constructor.